The wallet screen, like several other fragments, inflates its layout and finds its navigation controller through unclear internal helpers (`ViewDataBinding.inflateInternal` and `a5.a_2.y`) instead of the public data binding and navigation APIs. This is hard to read and fragile. The screen should use the standard library entry points and keep exactly the same behaviour.

In `onCreateView`, `MyWalletFragment` builds its `TabbedPagerContentBinding` by calling `ViewDataBinding.inflateInternal` with `R.layout.fragment_my_wallet`, the container, `false` for attach, and a null component. Later it gets `toolbarHolder` from `a5.a_2.y(view)`, and it is not clear what that helper does. Judging by the type and how it is used, it probably resolves the `NavController` for the view. The public equivalents are `DataBindingUtil.inflate`, which takes the same arguments, and `Navigation.findNavController(view)`. Using them makes the intent readable and stops the fragment from depending on internals. I'll keep the argument list the same, including attach `false`, so that the fragment's container still adds the root itself. I'll also leave the `setLifecycleOwner(getViewLifecycleOwner())` call as it is.

The other fragments and adapters get the same rewrite. This includes calls like `labels.e` and `mRoot`, which become `observe` and `getRoot()`. That way the codebase does not end up mixing the two styles. For this file I only need to add the imports for `Navigation` and `DataBindingUtil`. A test should check that the wallet screen still inflates, that its bound data stops updating once the view is destroyed, and that navigation from the toolbar still resolves the same controller. In particular, the lookup has to happen on a view that is already attached under the nav host.